The profile and preference view models have a reworked public API, and the profile preference screen and the solo/partner mode selectors still call it the old way, so they no longer line up. The screen needs to show the preference list with the right profile mode applied, and choosing solo or partner still needs to store and apply that mode.

Right now `ProfilePreferenceFragment.initViewModel` registers two observers. The first, on `hashtagResource`, receives a pair of hashtag lists and profile mode. It updates the header, stores the lists, sets `adapter.profileMode` and then attaches the adapter to the recycler. The second, on `hashtagListResource`, resubmits on `Resource.Success` and leaves the current list in place on failure. Loading starts with `loadUserPreferenceList()` after both observers exist. In the reworked view model the pair now comes from `hashtagListResource`, the later list updates come from `hashtagResource`, and loading is started with `getUserPreferenceList()`. The adapter now takes the mode through `setFilter`. I could keep the old names as aliases in the view model, but that leaves two names for each stream, so I'm updating the callers instead.

What has to hold is the order. The mode must be applied before the adapter is attached, so rows bind with it. The load must start only after both observers are registered. A failed update must not clear the list. The four mode selectors save the mode first and then call `createProfile` with the same `ProfileSelection`. Two of their comments still say `selectProfile` and deserve a look. A test should check that the filter is set before the first bind, that a failed update keeps the old rows, and that the saved mode matches the profile that gets created.